The payment-success page and several other in-app web screens (order list, share list, calculation details, upload) build their addresses from the AppConstants2 holder. That holder should go away, and every screen should read its base URLs and shared flags from AppConstants, so all screens point at one configuration.

In PaymentSuccessfulActivity1, the order page URL is AppConstants2.httpsBaseUrl plus "/order/index", with the user ID, the "orderno" extra and from=android in the query. The other web screens do the same with httpBaseUrl. The WeChat entry activity reads and writes isNightMode, isSelected and cachedAccount on AppConstants2. Keeping two constant classes means the base URLs could drift apart. The fix is to point every reference at AppConstants. I'm not adding a redirect or alias, because any AppConstants2 reference left behind should fail to compile rather than quietly keep working.

This assumes AppConstants already exposes httpBaseUrl, httpsBaseUrl, isNightMode, isSelected and cachedAccount with the same types, so that still needs a look. The static flags must not end up split across two classes. The host checks in ProductPicWebview and DuobaoRecordActivity parse the same two URLs, so they have to move too. A test should check that the payment-success page loads AppConstants.httpsBaseUrl + "/order/index" with the expected query, and that a search finds no AppConstants2 references left.